When the discovery request comes back with an error result, the discovery page can crash. The reply may have no data block, and it is read before the result is checked. Error replies should be handled the same way as any other failed reply, without throwing.

In onNext of the discovery subscriber, the size log calls entity.getData().getSlideshows().size() before the check 1 == entity.getResult(). The code's own comment admits that a reply without a data block fails here even when the server signals an error. Error replies probably leave data or slideshows null, so the log throws before the result branch can route the reply to the failure path. The fix is to move that log inside the success branch and drop the comment that describes the hazard. I could null-guard the log expression instead, but it is only debug output. Placing it after the result check keeps it where data is expected to exist.

A test should feed onNext an entity whose result is not 1 and whose getData() is null. It should confirm no exception is thrown and the non-success branch runs. The cache flag isUseCache should only change on success. Slideshows could still be null on a success reply, so the success branch itself may need a look.